The matrix form field fills its axis drop-downs from synced data, but the cell values behind each axis pair never reach the device. Matrix cells should be downloaded and stored like the other lookup tables, so the field can show the real cell value for the selected column and row.

SyncConstants keeps a map from server table names to model classes, and it already covers "matrices" and "matrix_axes". Nothing maps "matrix_cells", so there is no way to deserialize and store incoming cell rows. MatrixCell exists, but it is a plain data class without the Model contract, so it can't join the generic sync path. The fix is to give MatrixCell the Model fields (updatedAt with the same JSON date format other models probably use, plus the sync flags) and then register "matrix_cells" to MatrixCell::class.java next to matrix_axes. This is the same path every other table takes, rather than fetching cells some special way.

The table also has to be in DownloadMiddleware's download list, or the mapping will never be used. MatrixColumn should read the axes from a resolved matrix rather than from eavColumn?.matrix. A test should seed a matrix_cells row with column_axis_id 1, row_axis_id 3 and value 25.5, then check that the torque field shows that value.